When a user attaches picked files to a draft, the files are copied on the main thread, so the compose screen can freeze while large files are read. The copying should happen off the UI thread. Results posted back to a screen that has already closed should not crash.

Today addFiles loops over the picked URIs, copies each one into an AttachmentBD, and calls view.addAttachmentList directly. The loop runs on whichever thread invoked it, which is probably the main thread after the picker returns, so the I/O blocks the UI. I plan to split the method. addFiles only submits the work to the existing SENDER executor, and a new copyFiles does the copying there. copyFiles then posts addAttachmentList through mainHandler. The history load already uses the same pattern: executor work, then mainHandler.post. Because the result arrives later, the fragment may be gone by then. So I'm guarding with fragment.isAdded(), and I'm adding the same guard to the showHistory post, which has the same exposure. If no attachments are produced, nothing is posted.

The existing test assumes the attachment rows appear after the main looper idles. Now the test has to wait for SENDER first, then idle the looper. The test reaches SENDER by reflection, submits an empty task and waits on it, and then the attachment row should show.